The product detail screen uses terse local names that make it hard to follow. In the scroll handler, the alpha applied to the back and share button backgrounds sits in a variable called alpha1. In the banner setup and image-loading callback, banner items are held in variables called bb. Rename these locals so their purpose is clear, with no change in behaviour, so the scroll-fade and banner code is easier to maintain.

In the scroll listener, alpha_rate is scrollY divided by the banner height. The title bar background gets 255 times alpha_rate. The back and share buttons get the inverse, 255 times (1 − alpha_rate), which sits in a local named alpha1. The tab strip indicator_sort gets alpha_rate directly. The name alpha1 says nothing about what the value is for, and it suggests there is an alpha2 somewhere. Since the value only feeds fl_back and fl_share, buttonAlpha describes it. I'm keeping alpha_rate as is because its meaning is already clear and renaming it would widen the change.

In the banner code, result is turned into a list of BannerBean objects. The loop variable and the cast model inside the XBanner.XBannerAdapter loadBanner callback are both named bb. Both become bannerBean. Each lives in its own scope (the loop body and the anonymous class method), so giving them the same name causes no shadowing conflict.

These are purely local renames, so nothing outside these methods needs to change. The calculation stays exactly the same: the int cast, the 255 scale and the order of the setAlpha calls. There is no new behaviour to pin with a test. A build check plus a manual scroll over the banner should do, confirming the buttons still fade out as the title fades in, and that banner images still load and respond to clicks.